On the event times screen, every day's header shows the event's official start date in brackets instead of that day's own date. The screen can also misbehave because the fragment's context is never set when the view is created. The fallback primary colour also needs to match the app's blue branding.

When a day is selected, the header text is built as "DAY" plus the word for current_day + 1. The date beside it is always " (" + official_start + ")", so every day repeats the same date. A per-day list, days, probably already holds one date string per day and is indexed the same way as myDailyLineUps. Using days.get(current_day) keeps the date in step with the lineup being shown. I should check that days is filled before this code runs and has as many entries as myDailyLineUps, or get() will go out of range.

The context field is passed to EventsTimesListAdapter, but onCreateView never assigns it, so I set context = getContext() right after inflating. The fallback used when primaryColour fails to parse changes from #8c0032 to #0393c4. A test should check that switching days updates the bracketed date and that an invalid primaryColour gives the blue fallback.